The quiz screen no longer lines up with the shared UI classes. Line height now comes from the game view's font height, and the text field, image item and input-mode fields on widgets have been renamed as part of a project-wide naming cleanup. The screen still uses the old names, so it breaks the build and stops the quiz from being used. It should work exactly as before against the current names: same spacing, same question and end texts, same input modes for numeric and text answers, and the same scoring.

The quiz screen gets its vertical metrics from `Theme.lineHeight`. The constructor uses it for `top`, and `onTick` uses half of it for `gap`. It also reaches into widget fields by their old names. It writes the question prompt into `textField.leftText` and the end-of-quiz message into the prompt `ImageItem`'s `leftText`. In `setState` it clears the answer `TextInput`'s `leftText` and sets `keyboardMode` to 2 or 1 for states 3 and 4. In `scoreAnswer` it reads the typed answer back out of `leftText`, either to parse it as an integer or to compare it against the score table's strings.

The shared classes now use a different vocabulary. Elsewhere, `GameView.fontHeight` replaces the old line-height values, for example in the result screen's `top` and in the option list's `scrollBy` steps. Across components, `leftText` now means the soft-key caption; the report and result screens assign `TextStrings.backText` to it. That reuse is the reason I can't leave this screen's `leftText` accesses alone. On an item, the content text now lives in `label`, and the input mode field is `inputMode`. If this screen kept the old names, it would either fail to compile or, worse, write question text into what is now a soft-key caption.

So I'll move the screen over to the new names and change nothing else. `top` becomes `GameView.fontHeight` and `gap` becomes `GameView.fontHeight / 2`. Every item-text access (the question prompt, the end-rule message with the substituted score, the clear in `setState`, and both reads in `scoreAnswer`) goes through `label`. The two mode assignments go through `inputMode` and keep the values 2 and 1. I'm not going to add a compatibility alias on the widgets that maps the old names onto the new ones. Other screens are already using the new names directly, and an alias would keep the `leftText` ambiguity alive, which is the exact thing this cleanup is removing. The screen's own `name` field, which is set from the question texts and end rules, stays as it is, since that's this class's own field and not a widget's.

I need to get the read/write pairing right in scoring. `setState` clears the answer field's `label` before each question, and `scoreAnswer` reads that same `label`. If one side were renamed and the other not, every typed answer would score as empty. The numeric path still hands the string to `Integer.parseInt`, and the comment says non-numeric text leaves the score unchanged. Whatever handling makes that true stays where it is now, and I should check that it still covers the empty-string case. The end message's placeholder substitution and `anchor = 1` don't change.

I also need to check the rest of the file and its collaborators for leftover old names. That means `ImageItem2.image` in `onTick`, `choiceGroup.setItems` and `selectedIndex`, and whatever the superclass `ScrollMenu` exposes. It also means confirming that nothing else still refers to `Theme.lineHeight`, in case that class is going away.

For tests, I'd want a question to show its prompt text in the field. A numeric answer that falls in two overlapping ranges should add both sets of points. An exact-text answer should match only identical strings. A non-numeric typed answer should leave the score unchanged. The end screen should show its message with the score value substituted for the placeholder. Finally, the layout `top` should equal one font height and the `gap` half of one.